The organization and icon models keep their icon identifier in a field called `type`, read through oddly numbered getters such as `getType4` and `getType3`. The inherited `getType` returns a fixed constant, so readers easily confuse the two. This has already made the organization repository code hard to follow where it stores `org_icon_id` and looks up custom icons. The icon id should be named for what it is across models, repositories and sync code, with no change in behaviour.

Right now the organization repository writes `org.getType4()` into the `org_icon_id` column. When reading a row back it puts that column into `setType`. It then checks `getType4() < 0 || getType4() > 32` to decide whether the icon comes from the icon table through `WiSeIconStore.getIconByIdAndType`. The value is clearly an icon id. `getType()` on `WiSeOrganization` always returns 0, and on `WiSeIcon` it always returns 9, which is why the real field sits behind `getType4`/`getType3`. That naming is the whole problem. I will rename the field and its accessors to `iconId`/`getIconId`/`setIconId` in both models. I will leave the overridden `getType` alone because the base model contract depends on it, and only update its comment.

Every caller has to move as well. In this repository that means the save path, the cursor mapping and the range check. `WiSeIconStore` uses the old names when reading and writing `gallery_icon_id`, in `updateIcon` and in `markIconSynced`. `CloudOrganizationManager` builds requests from the organization's icon id. `OfflineSyncManager` uses them in the icon upload and error callbacks and when creating organizations from cloud data. The column names, the 0–32 built-in range, and the parcel write/read order stay as they are, so stored rows and parcels keep working. A test should round-trip an organization through save and read, once with an id inside 0–32 and once outside. It should check that the id is kept and that an outside id still pulls the icon's url and file name.